Many classes across the app, including the DAO for comment drafts, begin nearly every method with a call of the form Exist.b(Exist.a() ? 1 : 0) and import Exist from a package of unclear purpose, pnf.this_.object.does.not. These calls do no work for the class. Each method's useful behaviour follows them. They tie every such file to that dependency and clutter simple getters, setters and DAO methods. Please clear them out of the draft DAO and the other affected classes, so each method does only its own job. Existing behaviour must stay exactly as it is.

The draft DAO extends greenDAO's AbstractDao and implements the usual generated methods: createTable, dropTable, bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. Each one opens with Exist.b(Exist.a() ? 1 : 0) before the real work. That work is building the CREATE or DROP statement, clearing and binding the statement, reading columns relative to offset with null checks, writing rowId back into the entity, or returning true. The only link between the file and Exist is that import from pnf.this_.object.does.not. The same pattern appears in plain holders like DBStarDetail, AppRegisterInfo and AppTopicListResult, in views such as TTFButton and ScrollerCustomViewPager, and in utilities like CookieUtils and LogUtil.

The call's result is thrown away, and nothing after it reads any state it could set. Whatever Exist.a and Exist.b do, the DAO's logic does not use them. I still need to check Exist itself before I rely on that. If it has side effects that something depends on, dropping the calls would matter. The package name gives no hint of a real purpose. If the class is not reliably on the build path, every file that imports it is fragile. So the fix is to delete both the call and the import in every file that has them.

I considered the obvious alternative: keep the calls and supply or pin a stub Exist class so the imports resolve. That keeps a meaningless dependency alive in dozens of files. It also leaves every getter and setter carrying a line that readers have to reason about. Removing the calls is smaller and clearer. It also makes each method's body match what its comment says, for example "A null entity yields a null key instead of throwing" in getKey. Deleting the import together with the calls matters. Leaving the import would keep the dependency, and removing it alone would break compilation.

Some spots need care. In readKey and isEntityUpdateable the call is the only thing before the return, so the method becomes a single expression. That is fine, but I must not disturb the offset arithmetic or the null-to-null mapping. In bindValues, stmt.clearBindings() must remain the first real statement, because reused statements otherwise keep the previous draft's values for null fields. The formatting varies between files: some use Exist.a()?1:0 without spaces, and some indent with tabs, as in ScrollerCustomViewPager and CookieUtils. The search has to catch every form. After the edit I should search the whole project for Exist, and for the package name, to be sure no usage or import is left behind.

Since the change touches many files beyond this one, each must be edited the same way, with the import and every call removed. If any file still refers to Exist once the class is no longer expected, it will not compile. No public signatures change, so callers elsewhere are unaffected.

For tests, I want the DAO's behaviour pinned. Inserting a draft should set its id to the returned rowId. readEntity should map NULL columns to null fields rather than 0. Rebinding a statement with a null field after a non-null one should store NULL. createTable with ifNotExists true should not fail on an existing table, and dropTable with ifExists should tolerate a missing one. getKey(null) should return null. A build with no Exist class available should succeed.